The play pager pulls its page count and page labels from the host activity's nullable `labels` and force-unwraps it, so the screen crashes whenever `labels` is null. The pages should follow the activity's `titles` instead, so page count and each page's label always come from one consistent source and the pager no longer depends on `labels` being set.

Right now `PlayPagerAdapter` reads `hostActivity.labels?.get(position) as String` in `createFragment` and `hostActivity.labels!!.size` in `getItemCount`. If `labels` is null, `getItemCount` throws on the `!!`, and the safe call in `createFragment` yields null, which the `as String` cast turns into an exception anyway. So the `?.` only looks defensive. The page count and labels hang on a value that may not be set. The activity's `titles` is probably the non-null list meant to drive these pages. That still needs a look in `BeldaRioActivity`. Pointing both methods at it lets me drop the `?.` and `!!`.

I could keep `labels` and fall back to zero pages on null. That would hide the problem and let count and labels drift apart from `titles`. Position 0 still builds a `BeldaRioFragment` and the rest build a `FamilyPlayFragment`, each with its title under "LABEL". I will update the class doc and comments to say titles. An empty `titles` gives zero pages. I should check whether anything else still relies on `labels`. A test should pin that `getItemCount` equals `titles.size`, and that each fragment's "LABEL" argument matches its title at that position.